In several source files, an import of the Defaults config class (and in one file, MainActivity) sits out of place at the end of the project import block instead of in alphabetical order with its package siblings. The import blocks should read consistently sorted, for readability and to stop formatter and diff churn.

In this activity the import of de.belmevan.pulsschlag.core.config.Defaults comes after the util imports such as ViewUtils. Every other project import is sorted by package and class name, so this one line breaks the order. It was probably appended by hand when Defaults started being used. The fix is to move it to just before core.config.Definitions, which is where alphabetical order puts it. The set of imports does not change, so the code compiles the same way and behaves the same way.

The same stray pattern shows up elsewhere. Several other files have a trailing Defaults import. One fragment has a trailing gui.activities.MainActivity import, which belongs after ImageGalleryActivity. I fix all of them together so the codebase stays uniform. I only reorder lines and remove no import, so there is nothing behavioural to test. A clean compile, and optionally a run of the project's import-order check, is enough to confirm it.